The shared static fields on Controller have names that don't match what they hold, which makes the save-period-dates flow and the interstitial gating hard to follow. The edited period start and end dates are stored in fields called appVersion and deviceToken. The interstitial call counter, its threshold and the "already reached" flag are named as if they were ad timing and loading state, and the background flag actually decides whether a later ad may show. Every field should be named for what it really holds. Behaviour must not change, so later work on the ad flow and period editing starts from accurate names.

When dates are saved, this coroutine checks that dateFrom and dateTo are non-null. It writes them to Controller.appVersion and Controller.deviceToken, then calls AppUtils.rescheduleCycle. After that it runs the interstitial gate, in both the purchased-path block and the else block. While Controller.isAdLoading is false, it compares adEndTime with adStartTime. On a match it sets isAdLoading and launches the delayed ad task. Otherwise it finishes the activity. Either way it then increments adEndTime. Once isAdLoading is true, isAppInBackground chooses between launching the ad and finishing. Any exception is printed and swallowed.

The logic is fine. The names are the problem. adEndTime is a call counter, adStartTime is the threshold it is compared against, and isAdLoading really means the threshold has been reached. isAppInBackground is read as "may show another ad now", which probably means the ad interval has elapsed. I still need to check the code that sets it before I commit to that name. The old SettingsFragment comment reads it as "an interstitial is ready", so that comment has to be reconciled too. The date fields read as an app version and a device token, which is misleading for anyone touching period editing. I'll rename them to periodStartDate and periodEndDate. For the gate I'll use interstitialCallCount, interstitialThreshold, interstitialThresholdReached and adIntervalElapsed, and rewrite the comments so they describe the counter and threshold rather than loading state.

The same gate is copied here twice, in ShowSecondToastAndCheckPurchase, in SettingsFragment and in AppUtils.runFirstTimeOrElse. That suggests routing every copy through runFirstTimeOrElse. I'm keeping this step a pure rename, so any behavioural difference would point straight at a wrong name rather than at a refactor. Merging the copies can come later, once the names are trustworthy. Because the fields are public statics on Controller, every reader and writer has to move together. That includes the declarations, the five gate copies, isAdShowing becoming isInterstitialLoading in the interstitial load guard, and lastAdShownTime becoming appOpenAdLoadTime in the four-hour availability check. The other renamed fields (formattedPrice, paywallCloseDelay, daysUntilPeriod and the rest) also need their uses updated wherever they appear.

The edge cases must keep their current behaviour. The increment happens after the comparison, including on the call that launches the ad. So with both values at 0, the first call launches and leaves the counter at 1. With a threshold of 2, the third call shows the ad. A null date still throws before rescheduling starts. The try/catch in the reached branch still only prints, so the activity can stay open after a failure.

A test should pin the gate sequence. With threshold 0 and counter 0, the first call launches and sets the reached flag, and the counter ends at 1. After that, adIntervalElapsed alone decides between launching and finishing. A separate check should confirm that saving dates stores both strings in the period fields before rescheduleCycle runs, and that a null date throws without touching them.